When a playlist load fails, the playlist manager's status stays at LOADING, so a failed load looks the same as a cancelled one. A failure should move the status to ERROR_LOADING so that whoever reads the status, or the PLAYLIST_NOT_LOADED broadcast, can tell an error from a cancel.

Right now the code calls storage.load and only acts when the load was neither cancelled nor failed. In that case it works out staleness from the timestamp taken before the load and sets the status to FRESH or STALE. If either flag is set, nothing happens: the status stays LOADING and null comes back. The comment above the check describes exactly this. The caller then broadcasts PLAYLIST_NOT_LOADED or treats the result as a cancel, and it has nothing to separate the two cases.

I'll add an else branch that sets ERROR_LOADING when storage.hasFailed() is true. A cancel keeps LOADING, and the null return stays as it is. The FileNotFoundException path still sets NOT_FOUND. I'm keeping the combined guard rather than splitting it, so the success path is left alone. I'll update the comment to describe the new behaviour. The other PlaylistManager variants need the same branch. A test should check three outcomes: a failed load ends in ERROR_LOADING, a cancelled load stays at LOADING, and both return null.